Our UI tests press buttons with performClick(). That fires the click listener directly, without the checks a real finger goes through: whether the view is visible, enabled and laid out, and whether touch handling lets the click through. A test can pass even though a user could not tap that control. Taps in the tests should go through the same touch path a user's finger does.

In PersonalActivityTest, the own-profile test checks that createMoment is VISIBLE and then calls createMoment.performClick(). It then expects the next started activity to be CreateMomentActivity. performClick() calls the OnClickListener no matter whether the view would take a real touch, so it says little about what a user can actually do. The same pattern appears across the other activity tests and the larger MomentDetailTest flow. I want one shared helper, AppUser.touch(View) in localserver, that delivers a tap through the touch pipeline. Each call site then swaps performClick() for it. AppUser already holds tap, next and dialogWith, so the helper belongs there instead of in a per-test utility.

The helper is declared to throw checked exceptions. In this file I add throws Exception to ownProfileOffersANewMomentOnlyOnTheMomentsTab. I add it to anotherUsersProfileOffersNoNewMoment as well for consistency, even though it only checks that createMoment is GONE and never taps. Two other tests wrap the call and rethrow it as an AssertionError instead. The assertion on the next started activity stays as it is, and it should still pass once the tap goes through real touch dispatch. That is the test's job: a visible createMoment button that a user touches must open CreateMomentActivity.